The live stream screen still relies on two alias methods that exist only to rename things. One is getHostActivity() on BaseScreenFragment, documented as "the name some screens use for getActivity()". The other is setParentMessage() on AttendeeListAdapter, documented as "setHeader under the name the live stream calls". These wrappers add indirection and let one concept go by two names across the codebase. We want the aliases gone from their classes and the live stream screen to call the real APIs directly. The screen's behaviour must stay the same: keyboard handling, loading and content animations, the adapter setup, and the thread header.

In LiveStreamFragment, every place that needs the host activity calls getHostActivity(). That covers hiding the keyboard after a message is sent, showing it when the user composes a reply, building the AttendeeListAdapter, and loading the fade_in and fade_out animations for the loading and content views. Setting or clearing the thread's parent message goes through adapter.setParentMessage(). That happens in selectMessage, when the selection is cleared, and in the block that re-applies a selection made before the fragment was recreated. Neither method does anything of its own. getHostActivity() just returns getActivity(), and setParentMessage(message) just calls setHeader(message).

The need is cleanup rather than a bug fix. BaseScreenFragment and AttendeeListAdapter are dropping these aliases, so this file has to move to the real names or it stops compiling. Because each alias forwards its argument unchanged, replacing it with the target method keeps behaviour exactly the same. getActivity() still gives the same FragmentActivity, and setHeader() still stores the same AttendeeMessage, or null when the selection is cleared.

I could instead keep the aliases and mark them deprecated. I don't see the point: the doc comments say they exist only for naming, and two names for one thing is the confusion we want gone. Renaming the real methods to match the aliases would also be wrong. setHeader is the adapter's general API, and getActivity() is the framework name every other fragment uses. So the callers change and the wrappers are deleted.

One case deserves a thought: getActivity() returning null when the fragment is detached. That was already true through the alias, so nothing gets worse. The call sites sit in lifecycle or UI callbacks such as onViewCreated, the send handler and the compose handler, where the activity is probably attached. I won't switch to requireActivity() here, because that would change the failure mode and this change should not alter behaviour. The restore block already has setParentMessage's odd extra indentation. I'll leave the layout as it is and only swap the call. I still need to search the rest of the project for remaining callers of getHostActivity() and setParentMessage(), since other screens may use them too. Any caller left behind will show up as a compile error once the aliases are gone.

Testing can stay light because the semantics don't change. A test should check that selecting a message shows it as the adapter's header, that clearing the selection resets the header to null and makes the bottom bar visible again, and that a selection restored after recreation brings the header back. A compile check also confirms that no references to the removed aliases remain.